CampaignFileCallback, like the other callback-to-coroutine bridges, refers to its continuation and Result through unclear short names (ml.e_2, result.Result). Callers that pass a real kotlin.coroutines.Continuation and expect the project's framework Result need these types to line up. The goal is that the bridge compiles against the real types and interoperates with them.

Today CampaignFileCallback holds a field typed ml.e_2<? super Result> and takes one in its constructor, with Result imported from result.Result. The sibling callbacks (AdStrResponseCallback, SyncResponseCallback, LocationCallback) and ApiRequestExecutor are being moved onto kotlin.coroutines.Continuation and com.garlevio.baitoru.common.data.framework.Result. If this class stays on the old types, ApiRequestExecutor will probably no longer be able to hand it the continuation it builds. So I change the import to the framework Result and retype the field and constructor parameter as kotlin.coroutines.Continuation<? super Result>.

I keep the app.result Failure and Success imports and the okhttp3.x0_2 import as they are. I also keep the `? super` variance, so a continuation expecting a broader type is still accepted. I don't touch the body that resumes the continuation. I should check that resumeWith on the real Continuation accepts what it passes today. A test should create the callback with a real continuation, fire success and error, and assert that each one resumes exactly once with Success or Failure.